When the APK download starts, the processing dialog is switched into its download mode using a bare numeric literal. Nobody reading the call can tell which mode it means, and it silently breaks if the dialog's mode values change. The call should clearly name the APK-download mode.

In ActionDownloadApk, the download routine opens an HttpURLConnection to downloadUrl. Just before that, it reaches through getActionExecuter().getSafetyAsyncExecution().getProcessingDialog() and calls setMode with the cast literal (byte) 13. The number carries no meaning at the call site. It also ties this class to however ProcessingDialog happens to number its modes internally, so a renumbering there would make this call show the wrong mode with no compile error.

ProcessingDialog should own the name for this value, so I'll import com.cyvavik.umovandroid.view.ProcessingDialog and pass ProcessingDialog.MODE_DOWNLOADING_APK. The constant probably already exists, since no other file changes alongside this one. I still need to confirm it is declared as a byte equal to 13, so the call compiles without a cast and the dialog keeps behaving the same. Nothing else in the download flow changes. A test that checks setMode receives MODE_DOWNLOADING_APK when the download begins would pin the behaviour down.